NewsDetail holds each piece of data in two fields: comment state, like audit, like count and related news are each stored twice under different names. This makes it unclear which field callers should read. Each value should live in exactly one field.

Today the NewsDetail constructor copies several arguments into two fields each. flag goes into both flag and commentState. giveAudit goes into giveAudit and giveState. giveCount goes into giveCount and giveNum. newsItems goes into newsItems and recommends. The pairs always hold the same value, so the second name adds nothing and invites readers to use either one. I'll keep flag, giveState, giveNum and recommends and drop the other four. The constructor signature stays exactly as it is, so every call site still compiles and callers keep passing the same arguments.

What has to change is every reader of the dropped names. NewsDetailActivity checks commentState == 2 to hide bottomLayout. It should check flag == 2 instead, which gives the same value. Other readers of giveAudit, giveCount or newsItems probably exist and still need a look before the build passes. A test should build a NewsDetail with flag 2 and confirm the bottom layout is hidden. It should also confirm that giveState, giveNum and recommends carry the constructor arguments.